The tab-icon scale reset listener in `MainTabView` targets animation and view-helper types under opaque single-letter names, such as `com.nineoldandroids.a.b`, `a_2` and callbacks `a` to `d`. It should use the NineOldAndroids library's public API instead: `Animator.AnimatorListener` and `ViewHelper`. That lets it compile against the real library, and makes it clear which lifecycle event hides the dark icon.

Right now `TabScaleResetListener` implements `com.nineoldandroids.a.b` and overrides four methods, `a` through `d`. Each takes a `com.nineoldandroids.a.a`. Only `c` has a body: it calls `a_2.setScaleX` and `a_2.setScaleY` with 0 on `tabView.darkIcon`. Nothing in these names says which animation event `c` is. The class also depends on types that the public library does not expose under those names. So the listener is tied to something other than the documented API and is hard to reason about.

I'll switch to `com.nineoldandroids.animation.Animator.AnimatorListener` and `com.nineoldandroids.view.ViewHelper`. That means mapping `a`, `b`, `c` and `d` onto `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The key point is that the scale reset moves into `onAnimationCancel` and nowhere else. The other three callbacks stay empty, so behaviour does not change. I'm replacing the types rather than adding a wrapper over the old names, because a wrapper would keep the unclear names alive. The sibling listeners in this package probably need the same migration, including the update listeners that implement `a.au`. Anything that calls these listeners, and the library dependency itself, still needs a check. A test should cancel a running animator with this listener attached and confirm that `darkIcon` ends with scaleX and scaleY at 0. It should also confirm that start, end and repeat leave the scale untouched.